When the Health Connect permission screen opens, it stops the Unity game activity. When the player comes back to the game, the permission request fires a second time. That second request is answered right away with nothing granted, so the player's real answer can be lost. The request should run only once per ask, and the game should stay paused until the real answer arrives.

Today HealthConnectPermissionsFragment does its work in onStart. There it pauses the Unity player through MonsterWalkUnityPlayerActivity's getUnityPlayer() and calls launcher.launch(permissions). onStart runs again whenever the host activity comes back from stop. The permission screen stops the game activity, so returning to the game runs onStart a second time and sends a second request. That second request comes back at once with an empty grant set. I want the fragment to record that its first start already launched the request, and to return early on any later start. I am not moving the launch into onCreate: the header comment says onCreate registers the result launcher, and I want the launch to stay in the start step that comes after it. The result handler still resumes the player and removes the fragment, as before. I am also adding null guards on the callback in the HealthConnectUser error paths, since a caller may pass no callback.

The test needs the ActivityController that setup() returns, so I will keep it in a field. In the test, the player is paused after the request is shown. Then I drive pause, stop, restart, start and resume on the controller. The player should still be paused, and answering the original request should still grant the permission as before.